The offline downloads screen still looks up its subscription lock popup through a CampaignSubscriptionActivity helper name that the activity no longer provides under that name. The lookup should use the activity's current lock-popup API. That way the screen keeps opening the subscription page with the matching "offline_lecture_" lock data, and offline notes behaves the same way.

When the user reaches the paywall from OfflineDownloadsFragment, it builds an intent for CampaignSubscriptionActivity. It asks the activity for a SubscriptionLockPopupDto keyed by "offline_lecture_" plus the stored My_Lang value, along with selectedCourseId. If the result is non-null, it is attached as the "subscription_lock_data" extra. The static lookup is now called getSubscriptionLockPopup on the activity, and OfflineNoteListFragment already moves to that name for its "offline_notes_" key. Here I only switch the call to that name. I keep the arguments, the null check and the extra key exactly as they are, so the behaviour stays the same.

I will not add a forwarding alias under the old name. It is cleaner to give both callers one entry point. I should still search the project for any other caller of findLockPopup. A test should check that a known language and course yields the extra, and that a missing popup still starts the activity without it.